When a data type is loaded from the database, the button definitions of its datasheet entries do not come back. A connection-button entry stored with a connection type, a direction and the other button settings is read without any of them. Code that depends on those buttons therefore sees nothing. One example is the copy analysis, which should pick up the connections a button shows. Loading a type should bring back each entry's button definition with all its stored settings, including the connection type it names, even when types refer to each other in a cycle.

ButtonDefinition today exposes only getters: connection type, right, the use-default-right flag, direction, strategy, reference-only, change-account-groups, initial values, connection source, post-copy action, table entry, active states, target label and cardinality. Nothing outside the class can fill these fields. So the row mapper that builds datasheets from the type tables has no way to turn a button_definition row into an object. A stored button is lost on load, and anything asking the datasheet for its buttons gets nothing useful.

I'll give ButtonDefinition a plain setter for every field. The mapper can then create an empty definition and assign each column. The other route would be a constructor that takes every argument. With this many fields, including several booleans next to each other, such a constructor is easy to call with arguments in the wrong order. It also clashes with how the rest of the model is built: DatasheetEntry and TableViewDefinition are populated through setters as well. DatasheetEntry needs setters for its target label and file-link column names for the same reason, and TableViewDefinition is missing one for sortDescending, which its DAO should now read.

The difficult part is the connection type. A button names a RenrotixConnectionType by id. That type can itself carry a datasheet with buttons that point back at the first type. So the mapper has to keep the types it has already loaded, keyed by id, and reuse them. It must record each type in that map before loading its datasheet, otherwise a cycle recurses without end. Node types loaded under an aspect type should share the same map. Enum columns such as direction and target label are probably read by name with valueOf, so the stored strings have to match the constant names exactly. A nullable connection type id should simply leave the field null.

A test should store a connection-button datasheet on an aspect type, together with a button_definition row giving a connection type and a direction. It should then run something that depends on the loaded button, such as ChildrenElementCopyAnalyzer cloning, and assert that the connections the button shows are included. That confirms the definition and its connection type survive a round trip through the database.